In the contribute screen, reordering method steps by dragging a step's handle does not work while the list sits inside a scrolling layout. Not every row is visible, and the parent scroll view takes over the gesture. Users need to be able to drag any step above another to move it up.

DragNDropListView starts a drag in onInterceptTouchEvent when the press lands on a row's handle. It records dragStartPosition and draggedRow, dims the row, and returns true. Inside a scroll view, the list is measured with an UNSPECIFIED height, so a ListView shows only about one row, and the other rows cannot be reached or dragged. Also, once the finger moves vertically, the enclosing scroll view probably intercepts the stream and starts scrolling, so the drag never finishes.

I'll override onMeasure. When the height mode is UNSPECIFIED, I'll pass AT_MOST with Integer.MAX_VALUE >> 2, which makes ListView measure all its rows. Any other measure spec passes through untouched. The shift keeps the size within the bits a MeasureSpec can hold. I won't rewrite the parent layout. When a drag starts, I'll call getParent().requestDisallowInterceptTouchEvent(true). The test should take the handle of the second step, scrolled on screen, dispatch down, move and up events through the window to the first row, and check that "Soak Dates" now comes before "Chop Dates".